The confirm-plan screen no longer compiles against the current permission helper and evaluation model. The photo-picking permission request and the submission of uploaded image URLs need to build again and keep working as before. Users attach photos to a plan evaluation, and that flow depends on this.

Today requestPermission builds an Action typed as Action<List<String>> and hands PermissionRequestSimple.requestPermission an arrayOf(STORAGE, CAMERA) as a single argument. The helper's permission parameter is probably a vararg now, judging by the call in LifeShareEditNextAct that spreads an array. Its action type probably no longer takes that generic argument, because other screens now pass a plain Action. So I pass the two groups directly instead of wrapping them in an array. I drop the explicit type argument and let the lambda infer its type. The granted callback still only calls choosePhoto.

In requestService the code assigns evaluate.imgUrls = it through property syntax. EditDiaryActivity now calls diary.setImgUrls(imgUrls) for the same kind of data, so the evaluation model's setter probably no longer matches Kotlin property access, perhaps because its parameter type changed. I'll call setImgUrls(it) explicitly, but I still need to check the setter's signature and how it handles a null list. Worth testing: denied permission does not open the picker, and the submitted evaluation carries the uploaded URLs.